In getInputSize, the local that holds the input's "INPPROP_INTERLACE" property has a name that does not say what it contains. Rename it so readers see at once that it controls doubling of the vertical resolution. Behaviour must stay the same.

getInputSize chooses a vertical resolution for the window's input; one fallback path gives 240. It then reads pCmdManager.GetInputPropertyStr(inp, "INPPROP_INTERLACE") into a local called llizingStr. If that string equals "ON", it doubles verticalRes. The name llizingStr is unclear and does not point to interlacing, so the doubling is hard to follow. Nearby locals already use a plain noun with Str, as modeStr does. So interlaceStr fits, and I won't add a comment.

This is a rename only, local to one method. The declaration, the assignment and the equals("ON") check change together. Nothing outside the method sees the name, so callers and subclasses such as DualWallWinMenuProvider need no edits. Behaviour stays the same, and so does the null-handling of GetInputPropertyStr. A check that an interlaced input doubles the height should still pass. A compile would confirm that no stale reference to the old name is left.